The signature candidate analysis groups radios into a family when they only share a generic, standard Bluetooth service UUID, such as the Battery Service. Unrelated devices then show up as one family. A generic service on its own should not produce a family.

When a BLE radio has no manufacturer ID, the rule builder in SignatureCandidates falls back to the first entry in serviceUuids and makes a SERVICE_UUID MatchRule from it. Two unrelated randomized radios that both advertise 0000180F-0000-1000-8000-00805F9B34FB therefore get identical rules and are grouped together. That UUID is a standard service that many vendors use, so it says nothing about who made the device. The fallback should skip such UUIDs. There is already a usefulServiceShort helper that probably returns null for generic shorts, so I plan to use firstOrNull with that helper as the predicate. The intent is that a later, more distinctive UUID in the list can still be picked, and a radio with only generic UUIDs falls through to whatever comes after. I still need to check what that path does.

The test feeds in two randomized radios with empty names that share only that UUID and no reference list. It then asserts that report.families is empty. The manufacturer-data branch and the Wi-Fi vendor IE branch keep their current behaviour.